The registration info screen reads the cached location through utility calls with unclear names, `c0_2.i().q(...)`. This is hard to understand and out of step with the readable utility API used elsewhere. It should use the library's readable shared-preferences accessor and keep behaving exactly as it does now.

Today `RegisterUserInfoActivity` reads the "location_city_info" string from shared preferences with `c0_2.i().q(...)`. It parses that string with `JsonUtils.fromJson` into a `CityInfo` and prefills the city row only while the row still shows the placeholder. The names say nothing about what the call does. Other activities that read the same key are moving to `SPUtils.getInstance().getString(...)`, so this screen should use that form too. `GroupBuyCarListActivity` is one of them, and `s_2` there is also being replaced by `KeyboardUtils`.

The fix is only a change of import and call site. The key stays the same, and the null handling after parsing stays the same: a null result leaves the placeholder alone. One thing I should still check is whether `getString` returns the same default as the old call when the key is missing, probably an empty string, so that `fromJson` still yields null. A test should pin down that a missing or empty cache leaves the placeholder unchanged, and that a valid cached value fills the city row only when the row shows the placeholder.